The clipboard encrypt/decrypt screen and several neighbouring screens are hard to read. Toast durations are passed as bare 0 or 1, so a reader can't tell which means short or long without checking the helper. Some names say nothing or mislead: `_cards`, `_myThis`, `verb`, `encMsg2`, and elsewhere `mSeconds1`, `tmpResu`, a Typeface called `roboto` that loads a Futura font, and `hintFile` for the settings file. A few spots also allocate or assign values that are thrown away at once. I want these tidied so the code says what it means, with no change in behaviour.

In this activity the card picker builds three parallel lists. The one called `_cards` actually holds file names, and the dialog's click handler uses it later to reload the chosen card. Inside the loop, a `CardType` is created with `new CardType()` and is immediately overwritten by `CardOper.loadTheCard(...)`, so that allocation does nothing. `getCustomPassword` takes a `Context` named `_myThis` and an int named `verb`, which is really the ENC/DEC mode it compares against `ENC`. The encrypt path keeps the Radix64 output in `encMsg2`, and `createFinalEncMessage` sets `ret` to an empty string before assigning the real value. Every `CustomToast.show` call here passes 0 as its last argument.

None of this is a functional bug. The problem is that the code doesn't say what it does. A bare 0 or 1 for a toast duration forces anyone touching these calls to go look inside `CustomToast`. The names `_cards` and `verb` suggest the wrong thing, and the dead assignments look like they might matter when they don't. Since the same patterns appear in the password-change, user-data, settings and preferences classes, I'll fix them across those files in the same pass so the style stays consistent.

For durations I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm choosing these over constants of our own on `CustomToast`, because the fourth argument is presumably passed through to a real Toast, and the framework names are what any Android reader already knows. In the framework LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping them for the literals should not change behaviour. I still need to look at `CustomToast.show` to confirm it treats that argument as a Toast duration and doesn't map it some other way. If it does its own mapping, the constants would only line up with its expectations by coincidence. In this activity every call becomes LENGTH_SHORT. In the user-data and password screens the 1s become LENGTH_LONG.

The renames are `_cards` to `cardFileNames`, `_myThis` and `verb` to `context` and `encDecMode`, and `encMsg2` to `b64EncMsg`, which also matches the parameter name `createFinalEncMessage` already uses. The trailing comment after `getCustomPassword` repeats its signature, so it has to be updated too. `cardFileNames` is read inside the anonymous click listener, so the rename has to reach that use. The renamed parameters stay `final` because the dialog's inner listeners still capture them. In other files I'll rename `mSeconds1` to `dTimeInUnit`, `tmpResu` to `currentK`, `roboto` to `font`, and `hintFile` to `settingsFile`. In the settings activity I'll drop the redundant `(Preference)` casts on `findPreference`, but keep the `CheckBoxPreference` cast, since that one is a real downcast.

For the dead code, I'll load the card directly into the declaration and keep the "load ALL its content!" note. I'll also fold the `ret` assignment into its declaration. The header/version/body/footer concatenation in `createFinalEncMessage`, including its blank lines, stays exactly as it is, because other code parses that format when decrypting.

Because nothing is meant to change at runtime, a test should pin down the outputs rather than the names. `createFinalEncMessage` should return the same string for a fixed input. Encrypting and then decrypting through the clipboard path should still round-trip. Picking the nth entry in the card dialog should still load the nth file name from the list. The toasts should show for the same lengths as before. Beyond that, a clean compile of all the touched files is the main check that every reference was renamed.